The Help screen in settings clears its loading indicator straight away, before the primary club lookup has finished. The help list can therefore appear while the club that decides things like which support address to use is still unknown. If the user's primary club id is not stored locally, the lookup fails and the screen is never told there is no club. The loader should stay up until the lookup has ended, whether a club was found or not. A missing club should leave the screen with no club rather than failing.

Today the init of SettingsHelpViewModel sets isLoading to true, launches a coroutine on Dispatchers.IO that awaits clubRepository.findPrimaryClub() and stores the result as club, and then sets isLoading back to false. That last call sits outside the launch, so it runs at once, not after the await. The state reports "not loading, no club" while the lookup is still running, and the club shows up some time later. On top of that, a primary club id that has no stored club makes findPrimaryClub fail. The await then throws inside the launched coroutine, probably as an uncaught exception, and the state is never updated for that case.

The fix is to move the isLoading = false update into the coroutine, after the club has been set, and to wrap the await in runCatching with getOrNull so that a failed lookup gives a null club. I could have used a finally block or an exception handler on the launch, but runCatching keeps both outcomes on one straight path: set club, then clear loading. A missing club is an expected state here, not an error to surface. With club set in one setState and loading cleared in the next, an observer may briefly see the club while isLoading is still true. That is harmless.

Once the loader stays up, the list items are not on screen right after opening Help. The FitnessSettingsActivityTest cases that tap "FAQ" and "Report a bug" straight after tapping "Help" would race the lookup. They need to wait until those texts appear before tapping. The existing mail test in the view model test builds the model inline. I'll pull that construction into a small model() helper that takes an optional ClubRepository, so the new test can pass a repository wired with a ClubMapper.

The new test should pin both outcomes. First, it stores 42 as the primary club with nothing in the club store, polls while isLoading is true, and asserts that the state settles to isLoading false with club null. Second, it stores a Club with id 42 named "North Gym" through ClubDataMapper and builds a fresh model. Right after construction it expects either loading or a club already present, never "done with no club". After polling it expects the club name "North Gym". The test probably needs the Virtuagym application class via @Config so the club storage it reads is set up. The polling is bounded at 200 checks of 50 ms so a regression fails the test rather than hanging it.